Saving a new interface in the interface editor can fail with a null pointer error when the shutdown option is selected, because there is no existing interface yet. Separately, the scan for unconfigured ports in the same channel group checks the wrong object's registration, so it skips or includes ports incorrectly. Saves should work and the scan should judge each candidate port by its own state.

In the save path, the disable-confirmation check reads settings2.shutdown and then calls this.iface.isShutdown(). When the editor is creating an interface rather than editing one, this.iface is probably null, so that call throws before the registry check runs. I add a null guard on this.iface right before the isShutdown() call. For a new interface, nothing is being disabled, so skipping the prompt is the right result. The alternative, treating a null iface as already shut down, comes to the same outcome, but an explicit guard reads more clearly.

In the loop over interfaceRegistry.getInterfaces(), each candidate x is tested with isUnconfigured(), isStandby() and isVirtual(), but the registration test calls this.iface.isRegistered(). That gives the same answer for every x, so the test never filters anything per candidate. I change it to x.isRegistered() so it matches its neighbouring tests. The loop still compares against a local iface and reads iface.getChannelGroup(), and I leave that as it is. Tests should cover two cases: saving a new interface with shutdown selected does not throw, and a registered, unconfigured port in the same channel group is no longer picked up.